When I unlink an e-mail address from the linked e-mail list, the row only disappears visually. The list still counts it, leaving gaps, and after scrolling other rows can show up hidden or missing their close and swap buttons. Unlinking should actually drop the entry from the list. It also should not crash when the server reply carries no message to show.

Right now, after the server confirms the delete and the local LinkEmail row is removed, the close handler only sets the item's table view to GONE and calls notifyDataSetChanged. The entry stays in items, so getCount is unchanged, as the existing comment admits. Because row views are recycled, a view hidden for one item can be reused for another. getView only ever sets visibility to GONE, for type "P" rows, so a recycled view can carry hidden buttons or a hidden relrow into an ordinary row. I'll remove the tapped entry from items instead. That fixes the count and spares me any per-item hidden flag. I'll also reset relrow, Close and swaps to VISIBLE at the start of each bind, before the "P" check hides the buttons again.

The toast reads str[1] from the split server response with no length check. I'll guard it with str.length > 1 so a reply without a message part doesn't throw inside the callback. I still need to check that the removal targets the tapped item and not a stale position. A test should unlink a row, confirm getCount drops by one, and scroll to check that no ordinary row shows up hidden or without its buttons.